IntPair3, along with the other small message classes in this package, is built on the full GeneratedMessage base. It should instead work like a lite protobuf message, so it can be used with the lite runtime and registered, parsed and checked for initialization the way lite messages are. This matters so that these messages fit in with the lite-based message types they sit alongside.

Right now IntPair3 extends GeneratedMessage, implements MessageOrBuilder, and registers its default instance through GeneratedMessage. Its dynamicMethod switch returns the default instance for ordinal 5 and, for ordinal 6, a parser from GeneratedMessage.getParserForClass. I am moving it onto GeneratedMessageLite, parameterized with IntPair3 and MessageBuilder<IntPair3>, and onto MessageLiteOrBuilder. That means importing those types and registering through GeneratedMessageLite. For the parser I return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than looking one up by class, which is probably the usual lite approach.

The switch has no case for ordinal 0, so it returns null, and the lite runtime probably reads that slot as the memoized is-initialized status. I add an early return of (byte) 1 so the message always counts as initialized. IntPair3 appears to have no required fields, so that looks right, but I should confirm it. The same conversion is needed in StreamDetail, PageInfo, Level2, IntRange, LevelList, Section, LevelHolder and the rest. A test should round-trip IntPair3 through its parser and check that isInitialized returns true.